Lifecycle callbacks registered with the main activity are not dependable when one of them unregisters itself, or registers another, while an event is being delivered. For example, a listener that releases itself in its destroy handler makes the next listener in line miss that destroy event. Every registered callback should receive each pause, resume, destroy, activity-result, restart, start and stop event exactly once, in registration order, regardless of what the other callbacks do to the registration list during delivery. This matters because plugins commonly clean themselves up from inside these handlers.

Today each lifecycle override in MainActivity walks m_CallbackList by index, checking size() and calling get(i) on the live list. If a callback removes itself during that walk, as one that calls Release() from OnDestroy probably does, every later entry shifts down one slot and the ++i skips the entry that moved into the current position. That callback never gets the event. Adding a callback mid-walk has the opposite effect: the new entry gets the event that is already being delivered. Both depend on where in the list the change happens, which makes them hard to reason about.

My fix is to iterate over a snapshot: each loop copies m_CallbackList into a new ArrayList and runs an enhanced for over the copy. The snapshot fixes who receives the current event when dispatch begins. Later changes to the real list take effect from the next event onward. I prefer this to the alternatives the code suggests. Walking the index backwards would survive self-removal, but it reverses delivery order, and the ordered test cares about order. Iterator.remove does not help because the callbacks change the list through the activity, not through our iterator. Turning the field into a copy-on-write list would also work, but it changes the field's type. Copying only during dispatch keeps that change inside these loops. The lists are small and lifecycle events are rare, so the copy costs little. ArrayList must be imported if the file does not already import it.

There are edge cases to keep in mind. A callback removed by an earlier callback during the same dispatch still gets the current event from the snapshot. That is acceptable and predictable. In onDestroy, m_CallbackList.clear() still runs after the loop, so a callback that removes itself and the later clear do not conflict. The placement of super before or after the loops stays the same in every method.

For the test, forwardsLifecycleEventsInOrder should register an anonymous Recorder whose OnDestroy calls Release(), ahead of the Recorder being checked. Then, after driving the full lifecycle including destroy, the test must confirm the later recorder still saw OnDestroy and every other event in order. Under the old indexed loop that recorder would be skipped.